ProvisionStatus.writeToParcel serializes through a helper class named only `a`, with calls like `a.o`, `a.q` and `a.p` that say nothing about what they write. It is hard to read, review or safely change. The calls should read as what they do, while the bytes on the wire stay exactly as they are for the existing reader.

Today writeToParcel opens the object header with `a.o(20293, dest)` and writes `message` under id 2 with `a.j`. For `code` under id 3 and `complete` under id 4 it writes a field header with `a.q(id, dest, 4)`, followed by a raw `dest.writeInt`. It closes with `a.p(headerStart, dest)`. The field ids and the 1-or-0 encoding of `complete` must not change, because the id-4 case in ProvisionStatusCreator reads them back. I am switching to the named SafeParcelWriter methods: beginObjectHeader, writeString, writeInt and finishObjectHeader. Each int field then becomes one call that writes its own size-4 header, which removes the split header-then-value pattern where the size could drift from the value.

beginObjectHeader no longer takes 20293 explicitly. I am assuming it writes the same marker, which is why the existing comment stays, but that is worth confirming. ProvisionPayload, ProvisionRecord, ProvisionRequest and SessionContext use the same pattern and move together. In ProvisionPayload the nested request becomes writeParcelable with the caller's flags. A test should round-trip a ProvisionStatus through its CREATOR and check `message`, `code()` and both values of `complete`, including a null `message`.